In the B+ tree implementation, pages that become empty are skipped during write-out but their storage is never released, so space leaks. Separately, a discard-then-clear sequence replaces the cleared-pages list and drops page IDs recorded earlier. Storage for such pages should be reclaimed.

During the flush of dirty pages, an empty page is skipped with a `continue`. The comment explains that its key entry was already removed when it became empty, but nothing frees the page's storage. A page that was already persisted, meaning not `isNew()`, keeps its slot on disk indefinitely. Before skipping it I want to call `releasePage(page.getID())`, but only when the page is not new. A new page was probably never allocated in the backing store, so releasing it could free an ID that is not really allocated.

In the discard path, `clearedPages` is always reassigned to a fresh `LongArrayList`. Any page IDs accumulated there before this call are lost, so those pages leak too. The fix is to create the list only when it is null and otherwise append to it. A test should empty a persisted page, flush, and confirm its ID is released. It should also run discard twice before clear and check that all earlier page IDs are still kept.